The reading-history screen's adapter no longer builds against the rest of the project. The history entry type it groups by now lives in the bean package and exposes its date and book list under different field names. The date formatter, the event reporting calls and the Glide options chain it uses have all moved or been renamed. The view-binding code also expects a row-holder type in this adapter that it does not declare. The history list should compile again and still show books grouped by reading date, with covers, click handling and analytics working as before.

Right now the adapter takes each `ReadHistoryItem` as one group and that item's list of books as the group's children. It imports `ReadHistoryItem` from `read.data.entity` and reads `.date` and `.books`. It formats the group header through `TimeUtils.formatDate`. It loads covers with a `RequestOptions` chain made of `i()` and `a(...)` calls. It reports clicks through `EventReporter.trackEvent` and `EventReporter.logEvent`. All of those references have moved or been renamed, so this file fails to compile, even though its logic doesn't need to change.

Taking each piece in turn, the history type now comes from `read.data.bean.ReadHistoryItem`. There the date is field `a` and the book list is field `b`. Those names are unclear, but they are what the type exposes, so I use them wherever the adapter reads them: `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`. The class doc and the inline comment still mention "books", so I reword them to say `b`, which keeps them matching the code. `getChildrenCount` still assumes `b` is non-null for every group, while `getChildView` still checks for null first. I keep both exactly as they are because this is a rename, not a behaviour fix.

For the header date I switch to `FormatUtils.formatDate(data, "yyyy-MM-dd")`. That format is passed explicitly. I still need to check that it matches what the old `TimeUtils.formatDate` printed, so that the header text doesn't change without anyone noticing.

For the cover I could have kept the short `i()` and `a(...)` calls if they still resolved. But `BookLstFragment` and `ShelfEditActivity` now use `dontAnimate()` and `transform(new CornerTransform2(...))`, `ShelfEditActivity` also uses `placeholder(R.drawable.book_default)`, and `BookshelfFragment` likewise switches to the named `Glide.with(...).load(...).apply(...).into(...)` calls. I use the same readable chain here so that every cover load in the app looks the same. The RGB_565 decode format and the cross-fade transition stay unchanged.

The two analytics calls become `reportBeanEvent` and `reportEvent`. They take the same arguments, including the `(Activity) mContext` cast, so the adapter still has to be built with an Activity context. The binding code refers to `ReadRecordAdapter$ReadRecordHolder_ViewBinding`, which needs a nested `ReadRecordHolder` with `title`, `icon`, `add`, `item` and `tv_read_progress`. I add that as a plain static class holding just those fields. Nothing in the adapter itself uses it yet. Other callers of the old `TimeUtils`, the entity-package `ReadHistoryItem` and the old `EventReporter` names probably need the same update, and I'll search the project for them.

To test this, the first check is that the module compiles. Beyond that, a test should pin down a few things. A group for a known timestamp should render its header in `yyyy-MM-dd`. `getChildrenCount` and `getChild` should reflect the `b` list of each group. Clicking a child row should still fire both report calls with the book name. A group whose `b` is null should not crash `getChildView`. Finally, a quick manual look that the covers still get rounded corners and the default placeholder would confirm the Glide chain does what the old one did.